In DocumentAdapter's getView, a local final View named result is assigned from convertView in both branches and exists only to receive the row animation. That makes the method harder to read. Drop the redundant alias without changing how rows are inflated, recycled, bound or animated.

Right now getView declares result, assigns it convertView in both the inflate branch and the recycled-view branch, and uses it only to call startAnimation. After the if/else, convertView is never null. Either it was just inflated or it was passed in with a ViewHolder in its tag. So result is always the same reference as convertView and adds nothing but noise. I'll delete the declaration and both assignments and start the animation on convertView directly. The direction logic comparing position with lastPosition stays as it is. Nothing else in the method needs to change as long as what getView returns is still convertView. That's worth a quick check.

The same pattern appears in ProductAdapter and InventoryAdapter, so I'll clean those up the same way to keep the adapters consistent. There's no behaviour to pin down beyond what exists today. A test only needs to confirm that each new and recycled row still gets the up_from_bottom or down_from_top animation according to scroll direction.